The live TV view model gets its context and the current provider session through the `PlayerSupport` helper, not from the application object. The rest of the app, and any test, sets the session on the application's own container. That leaves two sources of state that can drift apart, and the live screen cannot be tested by applying a session to the application. The live TV screens and their loaders should read the context, session, parental flags and M3U mode straight from the application and its container. Behaviour should stay exactly as it is today.

Right now `LiveTvViewModel` uses `PlayerSupport` in two ways. `PlayerSupport.getInstance()` is the context handed to `AppSettings`: hidden categories for "ch_live" and "live", the EPG feature flag, the country filter and the visit-group map. `PlayerSupport.getFileSystem()` supplies the session repository, the `isM3u` switch and the `parentalEnabled` and `liveUnlocked` pair behind `shouldHideCategories`. Every EPG fetch, the initial load and the category filtering depend on whatever that helper returns.

The need is for one source of truth. A sibling Java `LiveTvViewModel` already reads `App.instance` for part of its work, yet it still asks `PlayerSupport` whether a session exists. The loader functions, `LiveChannelsLoader.run` and `EpgArchiveLoader.run`, also go through `PlayerSupport` for live streams, adult category ids and the session. A test would set up a Robolectric application, call `applySession` on `App`'s container and then build the view model. That only works if the view model reads that same container. Whether `PlayerSupport` simply forwards to the application is something I still need to check. Either way, going through it adds a second path the test cannot control directly.

I could keep `PlayerSupport` and make it delegate to `App.instance`. That would keep all call sites as they are, but the indirection would remain and the Java and Kotlin code would keep reading the same state in two different ways. I prefer to make the substitution everywhere: `App.instance` wherever a context is needed, and `App.instance.container` wherever the file-system object was used. The member names stay the same (`session`, `isM3u`, `parentalEnabled`, `liveUnlocked`, `liveStreams()`, `adultLiveCategoryIds()`), so each call site is a one-for-one swap and the logic around it does not change. The `app.di.PlayerSupport` import goes away in each touched file and `vip.sevenmedia.player.App` replaces it.

The edge cases must come through untouched. When `session` is null, `loadStreamEpg` and the auto-select EPG job return quietly, and `requestEpg` stores a null listing. The main load turns off loading without setting an error. In M3U mode loading still goes through `loadChannels` with empty lists. `requestEpg` still skips a `streamId` of 0, and it still stores a null listing in `epgCache` so it never asks again. The visit index still ignores special category ids and keeps only the 50 most visited. The adult-id rule in the channel loader stays as it is: a null list hides everything, an empty list hides nothing. I am not changing any of these conditions, only where their inputs come from.

Other places need the same treatment. The Java view model's session check becomes `App.instance.getContainer().getSession()`. Both loaders in the helper file switch over too. Other callers of `PlayerSupport` across the project probably exist and need a search. If none remain, the helper may be removable, but that decision should wait until the search is done.

A Robolectric test should start a local Xtream server from temporary data files and apply a `Session` to the application container. Then it builds the view model and idles the main looper until both `isLoading` and `isStreamsLoading` are false. It should check that only channels with tv_archive set to 1 show up as catch-up channels and that the first of them is selected. It should also check that the selected channel's listings contain only past programmes, latest first, so a programme still to come is left out. A passing test then confirms that the view model really reads the session set on the application.